Two things go wrong in the date picker's calendar grid. First, each month page also shows spill-over days from the previous and next months, and tapping one of those greyed-out cells still selects that date, which is confusing. Taps on days outside the page's own month should do nothing. Second, changing the year in the year spinner sometimes lands on the wrong month page, or leaves the displayed date out of step with the page shown. After a year change, the pager should show the same month in the chosen year, and the header should agree with it. Separately, when a date is set directly and falls outside the allowed range, the displayed date should fall back to the month actually shown.

All three grid click listeners look up the tapped Calendar through `pages.get(pager.getCurrentItem()).getItem(position)` and go straight to `checkValid`, so a leading or trailing cell from a neighbouring month is treated like any other day. Each page already knows its own month through `centerDate`. So the simplest filter is to compare `tempCal`'s MONTH with that page's `centerDate` MONTH and return early when they differ. I put the check before the validity toasts so that spill-over cells also don't produce "invalid date" messages. Comparing only MONTH is enough here, because a page's grid spans at most the neighbouring months, never the same month in another year.

In the routine that sets a clicked or supplied date, `setSelectedDate`, `setCurrentDisplayDate` and `setPager` all run with `currClicked`. If that date fails `checkValid`, `displayDate` is left pointing outside the range while the pager is probably clamped to a valid page. I resync `displayDate` to `pages.get(currentPage).centerDate` in that case, guarded by `pages.size() > 0` so an empty pager can't throw. This must happen before `syncYearSpinner` and `updateNavButtons`, since both read the display date.

The year-change path currently computes the target as `pager.getCurrentItem() + months_different_year`. That is only correct if the pager's current item already matches `displayDate`, and any earlier drift or clamping carries over. Adding to the current offset is exactly what lets errors pile up. I compute the page absolutely from `rangeStart` instead: the year difference times 12, plus `displayDate`'s month minus `rangeStart`'s month. This probably relies on `displayDate` already holding the new year by this point, which I should confirm earlier in the method. I also assign `currentPage = new_page` before `pager.setCurrentItem`, so `onPageSelected` finds no one-page step and doesn't move `displayDate` again. The comment needs rewriting to match. `months_different_year` ends up unused and could go.

Tests should check that tapping a previous- or next-month cell changes neither the selection nor shows a toast. They should check that switching years from any month lands on that month's page in the new year, with `displayDate` unchanged apart from the year. They should also check that setting an out-of-range date leaves `displayDate` equal to the visible page's `centerDate`. Years at the edges of the range deserve a look, because the absolute index can fall outside the pager's page count.